The photo upload method in the server communication class is hard to read. A parameter is copied into a redundant local, an entity variable is capitalised like a type, a cast is needed only because of a too-general declaration, and the exception variable has a misleading name. Clean this up so the upload path is easier to maintain, without changing what gets sent or returned.

Today `uploadPhoto` takes `image` and copies it into a local `file`, which only adds noise. The entity actually posted is held in `EntityMultipart`. That name is capitalised like a class and suggests multipart, yet it holds a `FileEntityWithProgressBar` sent as the raw "binary/octet-stream" body. `reqEntity` is declared as `HttpEntity`, so adding the "photo" part needs a cast to `MultipartEntity`. The catch variable is `eUriSyntax` even though it catches any `Exception`. I plan to rename the parameter to `file` and drop the local copy. I will call the posted entity `fileEntity` and declare `reqEntity` as `MultipartEntity` so the cast goes away. The exception becomes plain `e`.

This is meant to change names and types only, not behaviour. `httppost` still gets the file entity. The timing log, `getResponseString`, and the null on any failure stay as they are. The multipart `reqEntity` is still built and never set on the request; the new names make that easier to see, and it probably deserves a separate look. Since the parameter is only renamed, callers need no change. A test should check that the posted body is the raw file bytes and that a failure returns null.